When a message dialog's button is clicked or the dialog is cancelled, it takes a moment to actually close, and only then does the next queued dialog open. During that gap, the controller's answer to "is one of these dialogs the current one?" still reflects only the closing dialog. It ignores the dialog the button just asked for, which is about to appear. Code that checks this to avoid re-requesting or stacking a dialog can get the wrong answer. The check should treat the first waiting dialog as current once the visible one is closing. It should go back to normal as soon as the next dialog is shown.

Today `isCurrentDialogInList` only checks whether `mCurrentRequest` is set and whether its `mDialogId` is in the given list. `mCurrentRequest` keeps pointing at a dialog until its dismiss listener runs and `showDialogInList` takes the next entry from `mPendingRequests`. The positive, negative and cancel callbacks run before that dismissal. Anything they queue, or anything a caller checks right after them, sees the old dialog as current. The queued dialog counts as merely pending, even though it is certain to open next. So a caller asking "is the dialog I want already current?" can wrongly get false, and that can lead to duplicate or misordered requests.

I want a per-current-dialog flag, `mIsCurrentClosing`, guarded by `mLock`. Each of the three callbacks sets it through a small helper before calling the outer listener. The helper sets it only if `mCurrentRequest` is still the same request the dialog was built for. That way a late callback from an old dialog cannot mark a newer one as closing. `showDialogInList` clears the flag whenever it promotes a pending request to current. `isCurrentDialogInList` then also returns true when a current dialog exists, it is closing, the queue is non-empty, and the head of `mPendingRequests` has an id in the list. Otherwise it falls through to the existing check on the current id, which still counts. I prefer this to swapping `mCurrentRequest` early in the click handler, because the dismiss path and `showDialogInList` depend on `mCurrentRequest` staying the real shown dialog until it is gone.

There are a few edge cases. The flag is set before the outer listener runs, so whatever that listener queues is already covered by the check. Only the first waiting entry counts, which probably matches what the button asked for, though queue ordering on insertion still needs a look. If `clear()` drops the current request, the `mCurrentRequest != null` guard stops a stale flag from mattering, and the next promotion resets it. The class comment should describe the new meaning of "current".

A Robolectric test should click a dialog's button whose listener queues another dialog. Before the UI idles, it should assert that `isCurrentDialogInList` is true for the new id. After idling, the answer should be unchanged and the flag should be cleared. The test should also cover cancel, and cover an empty queue, where only the closing dialog's own id matches.